The TelriTra flow's dependency interface and router now live in the `telritra` and `rib.router` packages. This Android builder still imports them from their old `supplyleadflow` and `supplyleadflowrouting` locations, so it no longer resolves against the shared module. It needs to build against the relocated types again.

This builder wires the supply lead flow RIB. It pulls `TelriTraFlowDependency` from `supplyleadflow` and `TelriTraFlowRouter` from `supplyleadflowrouting`. The shared Kotlin builder is switching its dependency import to `telritra`, and another Java file is switching its router import to `rib.router`. So these old references probably no longer point at the real types, and the imports here have to follow.

I am only changing those two import lines. `TelriTraFlowInteractorMP` still comes from `supplyleadflow` and `TelriTraFlowListener` still comes from `supplyleadflowrouting`. I am leaving both alone until I confirm they actually moved. I could make them match the shared side's new interactor path, but that side imports `TelriTraFlowInteractor`, not the `MP` type, so they may not be the same class. I need to check that the remaining imports still resolve and that nothing else in the project references the old packages. The check here is a compile: the module building against the shared types shows the wiring is consistent.